In the EdenaJobsTest loop that looks for an isolated particle, the same particles.get(i) call is repeated many times, including inside the inner loop over every other particle. This makes the check hard to read and needlessly repetitive. Tidy it up so the intent is clear, without changing what the test checks.

The loop walks the particles list, which comes from sized(lastFrame(engine.recorder.calls), 16, 16). For each index it decides whether that particle is "alone": its x lies strictly between 0 and 360, and every other quad is either the same object or more than 16 away in x or in y. The last index that qualifies is kept in index. Right now particles.get(i) is written out five times, three of them inside the inner loop, so the real condition is buried under repeated lookups.

I'll pull it into a local Quad candidate once per outer iteration and use that everywhere. Because particles.get(i) returns the same reference each time, the identity check other == candidate behaves exactly as before. The bounds, the 16-unit thresholds and the last-match rule for index stay the same. Nothing else needs to change. The existing assertions on index still cover this, since the result has to be the same.